When the date wheel is dragged further than about one item, the rows run out. Only a fixed window around the current item is drawn, so blank space appears and the highlighted "center" row no longer matches the value under the selection line. Dragging should keep the wheel filled and highlight whichever item is actually centered.

Right now onDraw lays out rows from -half to half around currentItem and places each at centerY + i * itemHeight - dragOffset. While dragOffset stays below half an itemHeight this is fine. Once the finger moves several rows, the whole fixed window slides off-screen. Nothing new comes in from the other side, so gaps open up. The row flagged center (i == 0) is still currentItem even though a different item now sits under the center line. The cause is that dragOffset is only ever used as a pixel translation. It never chooses which indices get drawn.

My fix splits dragOffset into a whole number of rows, shift = Math.round(dragOffset / itemHeight), and a leftover offset that is always within half an item. The index becomes currentItem + shift + i, and the y position subtracts only that leftover. With this, i == 0 is always the row nearest the center, which fixes both the gaps and the highlight together.

Another option is to make the drawn window wider. That costs more drawing and still fails for long drags, and the center flag would stay wrong. Adding shift keeps the existing cyclic wrap and the out-of-range skip exactly as they are, and negative drags round correctly too.

I still need to check two things. First, whether the release/snap code already commits dragOffset into currentItem in the same rounded manner, because otherwise the value picked could differ from the row that was highlighted. Second, whether itemHeight can ever be zero here.

A test should drag several items in both directions, in cyclic and non-cyclic mode. It should confirm that every visible slot holds the expected index, that nothing out of range is drawn, and that the centered row is the one highlighted.